The two graphics-backend factory methods in RendererFactory2 only accept the full AssetLoader, though all they need from it is texture access. Callers with only a texture source cannot use them. They should accept the narrower texture-providing abstraction so any such source can be passed in.

Both createGraphicsBackend and createGraphicsBackendAlt take a Canvas, an AssetLoader, a CacheIndex and an int flags. Each first checks NativeGraphicsContext.isSupported() and then goes on to build a context, wrapping failures as a RuntimeException with an empty message. The loader is probably only handed to the backend constructors for texture lookups, so typing it as the whole AssetLoader ties the factory to more than it uses. I am changing only the parameter type to TextureProvider on both methods and keeping the parameter name loader, so the method bodies stay the same.

For this to compile, the backend constructors these methods call must take TextureProvider. That still needs a look, and they may have to change in the same step. Existing callers that pass an AssetLoader keep working only if AssetLoader implements or extends TextureProvider, so I need to confirm that relationship. A test should check that a plain TextureProvider is accepted. It should also check that the unsupported-OpenGL path and the exception wrapping still behave as before.